The result screen's button for going on from a puzzle can read differently from the pause popup's button for the same step, which is confusing. Both should always show the same label. The listener comments also use an unclear "play" shorthand that should be plain wording.

Today actionText picks its own string: R.string.new_puzzle when current.puzzle is a PuzzleKey, and R.string.next_puzzle otherwise. The pause popup labels its going-on button through getNextLabel, so two places decide the same label on their own and can drift apart. That drift is the mismatch. I'd rather have actionText return getNextLabel() than copy the PuzzleKey test into the popup's path. That leaves one place that decides the label, and the doc comment can say it matches the pause popup's.

I still need to check that getNextLabel covers the keyed-puzzle case the old check handled, or keyed puzzles would lose their "new puzzle" text. While I'm here, I'll reword the Listener comments so they say "the play screen" instead of the quoted "play". A test should pin down that, for both a PuzzleKey puzzle and an ordinary one, actionText equals getNextLabel.